The attachment list's download handling misbehaves when more than one file is downloaded. After the first download finishes, or the download notification is tapped, later downloads no longer open or get processed when they complete. Files whose names contain spaces or non-ASCII characters are not found after download because the local path still carries URL escapes. Separately, scrolling the list can leave rows without their divider because recycled rows keep a hidden line. Each started download should be handled when it completes, escaped paths should resolve to the real file, and only the last row should lack a divider.

Right now `downDialog` calls `context.registerReceiver(receiver, filter)` every time a download starts, before the request is even built. The receiver's `onReceive` then calls `context.unregisterReceiver(receiver)` at its end, outside the block that does the completion work, so the first broadcast of either action tears the registration down. Registering the same receiver instance again does not stack a second registration that survives, so if two downloads are in flight, the first completion, or simply a notification click, removes the listener and the second completion is never seen. The comment above the registration describes exactly this behaviour, which is the problem.

I want the receiver to stay registered for as long as this adapter has downloads pending. I'll keep a set of the ids this adapter enqueued. After `MainActivity.downManager.enqueue(request)` returns, I register only if the set is empty, then add the id. In `onReceive` I read the id from `EXTRA_DOWNLOAD_ID` once into a local and use it for both the query and the bookkeeping. I unregister only when removing that id succeeds and leaves the set empty. Since the unregister now sits inside the completion branch, a notification click no longer ends the registration. Moving the registration after `enqueue` also means that if building or enqueueing the request throws, no receiver is left registered for nothing. I prefer this to registering once in the constructor, because that would need a teardown hook tied to the host's lifecycle, and I'm not sure one exists for the adapter.

Edge cases: if the broadcast carries no id, the fallback of 0 won't be in the set, so `remove` returns false and nothing is unregistered. Completions for downloads started elsewhere, possibly also tracked in `MainActivity.list`, arrive at this receiver too, but they can't empty the set. The cursor from `dm.query` is never closed today. I'll close it after the `moveToFirst` block. If the host goes away while ids are still pending, the receiver probably stays registered. That still needs a look.

The path fix: `replaceAll("file://","")` strips the scheme but leaves percent-encoding, so a name with spaces or Chinese characters makes `file.exists()` fail. `Uri.parse(filename).getPath()` decodes the path properly. The divider logic only ever sets `GONE`, so a recycled ViewHolder that once was the last row stays hidden. Adding the `VISIBLE` branch fixes that.

A test should start two downloads and check that both completions are processed, and that the receiver is unregistered only after the second. It should check that a notification click in between doesn't stop processing. It should also confirm that a downloaded file with a space or non-ASCII name is found on disk, and that dividers show on every row except the last after scrolling.